Three job tests each carry their own copy of the same steps: sign in to the backend as another user, then send a JSON request with that session's token and require a 200. The copies have already drifted; for example, one quotes the token in the Authorization header and the others do not. I want one shared way for tests to act as a user's other session, so the behaviour stays the same across tests and new tests don't copy it again.

In LeadDetailsJobsTest, claimElsewhere builds its own HttpClient. It posts the manager's login to /v3/sessions.json, pulls access_token out with Gson, and POSTs to the claim path with "Token token=" plus the token. Then it asserts 200 and passes the body as the failure message. InboxJobsTest's claimAsManager and AvailabilityJobsTest's setElsewhere repeat these steps with small differences. Inbox wraps the token in quotes and posts to claim.json, not claim. Availability signs in with an otp_attempt and sends a PUT to agent_context.json. So the things that really vary are the login body, the HTTP method, the path and the request body. Everything else is boilerplate that drifts.

The test driver already knows the backend origin through backend(), so I'll put one static helper on AppDriver that takes those four values. It uses HttpRequest.Builder.method rather than separate POST and PUT branches, and it keeps the assertEquals with the response body as the message so failures stay readable. Each test helper becomes a single call, and the java.net.http and JsonParser imports in the tests go away. I'm settling on the unquoted token form that two of the three tests already use. The backend probably accepts both forms, but the inbox claim test needs a run to confirm it still gets a 200. Each caller keeps its exact path, so the claim versus claim.json difference stays as it is today. The existing tests are the check: each one must still see the other session's change arrive.